The dispatch switch in ResultCallback forwards results to its targets by calling a method named `l` on ViewModelCallback and SurveyCallbacks. That name says nothing about what the call does, and it no longer matches how those callback types are meant to be used. The dispatch should call the callbacks through a clear, descriptive invocation method. Behaviour has to stay exactly the same, so that view models and surveys still receive the same result objects.

ResultCallback switches on a case index. In cases 2 (and default), 5, 8, 9, 10 and 11 it casts `this.target` to ViewModelCallback, and in case 7 to SurveyCallbacks, then passes `obj` to the single-argument method `l`. Each of those branches also reads `AbsencesCalendarViewModel.INITIAL_INDEX` into an unused local. The problem is only the name: `l` is opaque. Since the callbacks take one argument and return nothing useful here, `invoke` fits the usual function-object convention, and it reads well at every call site.

I am renaming the method on the callback types rather than adding `invoke` alongside `l`. Keeping both would leave two entry points that can drift apart. That choice means ViewModelCallback and SurveyCallbacks must declare `invoke`, and every other caller and implementer of `l` across the project has to be updated in the same change. I still need to search for those. If either type is a Kotlin-style function interface, I should check that `invoke` does not clash with an inherited signature. I leave the unused `INITIAL_INDEX` locals and the other cases, such as 3, 4 and 6, alone, because they are outside this rename.

The fall-through of `case 2` into `default` has to keep routing to ViewModelCallback. A test should drive ResultCallback with each affected case index plus an index outside the listed cases, and assert that the matching target receives exactly the passed object once, with case 7 reaching the survey callback.